The synced watchlist stream still carries plain catalogue media items, while the watchlist source now yields watchlist entries. The synced state should carry the watchlist's own item type, so that the stream type-checks against its source and keeps watchlist-specific data instead of dropping it.

Today SyncedWatchlistCollector implements FlowCollector<List<MediaItem>>. Its emit wraps each list in WatchlistStreamState.Synced and forwards it downstream. SyncedWatchlistFlow builds one of these collectors around its source, and that source is also typed as Flow<List<MediaItem>>. The watchlist model now uses WatchlistItem, so these MediaItem signatures no longer fit. I change the collector's type parameter and emit signature to List<WatchlistItem> and switch the import. The wrapping behaviour stays the same. I make the same change to the source parameter of SyncedWatchlistFlow, because the two must agree for source.collect(SyncedWatchlistCollector(collector)) to compile.

Mapping back to MediaItem inside the collector would also work, but it loses the watchlist-specific data, so I don't do it. WatchlistStreamState.Synced probably has to take List<WatchlistItem> too, and whatever feeds SyncedWatchlistFlow needs a look. A test should confirm that every emitted list comes out as Synced with the same items, in the same order.